Across the app, lambda and listener parameters carry placeholder names such as p0, p1, p2 and b, which hide what each value means. In the give-record screen, the binding inflater lambda and the search box's editor-action callback are hard to read. Readers want descriptive names so intent is clear. Behaviour should not change.

GiveRecordFragment hands BaseFragment a lambda whose parameters are called p1, p2 and p3 and passes them straight to FragmentGiveRecordBinding.inflate. The onEditorAction override on editContent takes p0 and p2 for the TextView and the KeyEvent, and reads p0?.text to check for an empty search query. These names say nothing about their role. Renaming them to inflater, parent, attachToParent, and to v and event, matches what inflate and OnEditorActionListener actually receive. It is a pure rename. The IME_ACTION_SEARCH check, the keyboard hiding, the empty-query toast and the false return stay exactly as they are.

I keep the anonymous object and don't turn it into a SAM lambda. That would change the structure and the way the early return works, which is more than a naming cleanup should do. The same kind of rename belongs in the adapter, activity, fragment, view and dialog code that use b, i or misleading names like pageNo for an offset. There's no behaviour to test here. A build and a quick manual search with an empty and a non-empty query are enough.